The start walkthrough runs twice, once on a fresh device and once with member "start01" already logged in and the camera allowed. That second run only works if the methods run in a fixed order and every opened screen is torn down between runs, which makes the walkthrough fragile and harder to read. I want it to show only the first-run path: no member, the camera-permission screen first, the user allowing the camera. When the permission button is pressed, the output should also say what the screen actually asks the system for, not just that it was pressed.

Today StartApp has two tests, a_noMember and b_memberLoggedIn. @FixMethodOrder(MethodSorters.NAME_ASCENDING) makes them run in that order. Every screen that open() builds is kept in the opened list, and an @After tearDown pauses, stops and destroys each controller, then calls pass for one second. The comment in tearDown says why: so the next run's process lifecycle starts from none. The second test logs in "start01" through AppTestSupport.loggedIn, grants the camera on the application shadow, and calls the same start().

The name prefixes, the ordering annotation, the controller list and the teardown exist only so two runs can share one walkthrough. The logged-in case is the part I want to drop. With only the first-run path left, none of that scaffolding is needed. One alternative is to keep both runs and make each independent. But the class doc and the README describe the start as something to run and read, and one clear path fits that better. The logged-in start is probably better checked, if at all, by a test that asserts something. The nearby removals in the trading and account tests, of screens that no other screen starts, point the same way: keep only what reflects real app flows.

So the class gets a single test, noMember, which prints its header and calls start(). The ordering annotation and its imports go. The @After method and the org.junit.After import go. The opened list, the ArrayList import and the ActivityController import go. open() no longer needs the controller as a variable. It builds the activity from the intent's component class name, calls setup(), and keeps the Activity. The ClassNotFoundException handling stays. After that, open() still brings the network up and waits for the screen's timers and first calls, as before. Duration stays imported because open() probably still uses pass with it. The Javadoc loses the sentence about running twice and now describes one run on a device with no member.

For the permission step, I want the printed line to show what pressing the button really does. In Robolectric, the framework's request for permissions probably goes out as a started activity, so I read shadowOf(screen).getNextStartedActivity() and print its action before granting the camera and sending onRequestPermissionsResult. There are two edge cases. First, if the button ever stops starting anything, getNextStartedActivity returns null and the line throws. I accept that, because it would mean the screen no longer asks the system at all. Second, getNextStartedActivity consumes that intent from the shadow's queue. Whatever start() later uses to follow the next screen needs a look, to confirm it doesn't rely on that queued request or get confused by it. Probably it helps, because the request intent has no app component to follow.

Dropping teardown matters less with only one test. Robolectric gives each test a fresh application, so leftover screens don't leak into anything. Destroying them explicitly bought nothing except a deliberate one-second pause.

Running the class through main or JUnitCore should show one header with the api.url, the camera-permission screen reached first, the new line naming the action the button asks for, then the camera allowed and the screens that follow. There should be no failures. No second run should be printed, and no login as start01.